The test harness reports today's ad-impression count for a tag but gives no way to get the preference key that count is stored under. Tests that need to seed, reset or check that counter directly have to rebuild the date-based key by hand, and those copies can drift from how the harness builds it.

Right now `today(prefix, tagKey)` does two things at once. It builds a key from the prefix ("alpha" for shown, "fighting" for clicked), the current date from `java.sql.Date` with the dashes stripped, and the tag name read from prefs under `tagKey`. Then it reads a long from prefs with that key. The key never leaves the method. The new ads tests probably need to write or clear these counters, for example to set up a cap that is already reached. Without the key they would each repeat the date formatting and the tag lookup.

I'll move the key building into its own static method, `day(prefix, tagKey)`. `today` then just reads `getLong` on that key with a default of 0, so its callers such as the `today("alpha", "beyonce")` assertions stay as they are. The key keeps the empty-string fallback when the tag pref is missing. One edge case: the date comes from the current system time, so a test that runs across midnight could mismatch. That risk already exists today. A test should check that a value written under `day(...)` is what `today(...)` returns.